The base-address constant that every network request is built from is named `BASE_URLSSSS`, which is hard to read, easy to mistype, and says nothing about what it holds. It should carry a plain, self-explanatory name everywhere it is used: in the activities, the dialogs, the adapters and the tests. Request behaviour must stay exactly the same.

Many classes build request URLs by concatenating `Bridge_URL.BASE_URLSSSS` with an endpoint path, for example "NewVerJoinUs/login.json" or "NewVerUcenter/index.json". The odd suffix gives no meaning, and it invites confusion with any similarly named constants in `Bridge_URL`, which I still need to check. I'll rename it to `BASE_URL` at the declaration and update every reference. I'm doing a straight rename rather than adding an alias, so there is only one spelling left to use. Only the identifier changes. Each endpoint suffix and each query parameter stays as it is, so the requests that are sent are byte-for-byte the same.

The rename has to reach every reference, or compilation fails. Besides the activities, the dialogs (ReplyDialog, ReportDialog) and the adapter (LovePositionAdapter), the tests also build their expected URLs from this constant. In VideosVideosTest, the assertions that wait for "video/1.mp4", "video/4.mp4" and "video/5.mp4" to be played must switch to `BASE_URL`. Those tests then confirm that the played URL still starts with the same base.